The `rapl` command takes test names on the command line but never passes them into the run configuration, so Maven runs and measures without them. Whichever output mode is chosen, file or socket, the measured runs should be limited to the named tests, and badly formed names should be rejected.

In `RaplCliCommand.call` the configuration is built in two branches. When `output.filename` is set, it builds a `RaplConfigurationFile` with the sampling rate, sample count, normalized output path and input. Otherwise it builds a `RaplConfigurationSocket` with the connection port instead. Neither builder receives `testMethods`, so the positional test names are parsed and then dropped. Whatever runs Maven afterwards never learns which tests to pass on, probably as the `test` system property.

The fix is to call `.tests(testMethods)` on both builders. Putting it in only one branch would leave socket mode or file mode measuring everything. A null array stays allowed, meaning no tests were named. Validation of the names belongs in the configuration itself: each name must be `package.Class` or `package.Class#method`. A test should pin down that the named test reaches Maven in both modes, and that a name like `Test#x` is rejected before Maven runs.